When the gray skin is selected, only the tab layout text colors and tab selector are themed. The view pager background, top bar buttons, search icon, "more" button and flip channel title picture keep whatever an earlier skin left stored. The gray skin should set all of them so the screen looks consistent.

Today the gray branch of the skin switch in SkinManager writes only tab_layout_text_color, tab_layout_text_color_selected and tab_selector through SprfUtil. The keys the top bar and view pager probably read at render time are never written here, so after switching to gray they likely keep values from the previous skin, such as the blue default. The fix is to have the gray case write every key the other themes set: view_paper_back, center_btn, left_btn, right_btn_1, right_btn_2, more, top_bar_search_icon and flip_channel_title_pic. Five get default drawables, more gets nav_right_btn and flip_channel_title_pic gets flip_document_news_channel_title, with the gray pager background being top_viewpaper_background_gray.

I need to confirm these key names match what the default (blue) branch and the readers use, since a typo would fail silently. I also need to confirm the drawables exist. A test should switch from blue to gray and assert that each of these keys holds the gray-case resource id.